The synchronization callbacks use field and parameter names that hide their meaning. In ClientSyncCallback the ClientRepository is called "synchronizer", so it reads as if it drives the sync rather than stores clients. The names should say what each value is. This makes the sync chain easier to follow and change safely.

Today ClientSyncCallback keeps its ClientRepository in a field named synchronizer. In onResponse it calls save with the response body when the call succeeds, and logs an error otherwise. The name suggests the object runs the synchronization, when it only persists a Client. I am renaming the field and the constructor parameter to clientRepository, which matches the type and reads correctly at the save call. Behavior stays the same. The constructor argument order and the save call are untouched, so callers in SynchronizeActivity need no edit.

The same cleanup runs across the sibling callbacks. The opaque filterId becomes lastSyncDate and lastStep becomes isAuthenticated, and their comments are updated to match. Nothing visible to users changes. There is nothing new for a test to check beyond confirming that the project compiles and that a successful response still reaches clientRepository.save. Other files need a check for direct access to the old field name, since it is package-visible.